In the test class, two scanner tests end with the same four-line block. That block advances the clock by two seconds, then checks three things: the result activity starts, the scanner is finishing, and the dialog is dismissed. Keeping two copies risks them drifting apart. The same behaviour should be checked once, so that a future change to it only needs updating in one place.

Two tests in AppTest both walk a Scanner_Actt through a touch and a delay, and both end with the same checks. First advance(2), then assert that nextStarted() is final_act's class name, that scan.isFinishing() is true, and that scan.dialog.isShowing() is false. One test reaches that point with scan.mInterstitialAd non-null. The other sets it to null after advance(5). The closing steps are identical, so I'll pull them into a private static helper next to touch, which takes the scanner. Each test will then call it as its last step.

This is purely a refactor. The order stays as it is: the clock moves first, then the three assertions. The helper advances the clock itself rather than leaving that to the caller, because the two-second wait is part of what is being pinned down. Callers keep their own setup and their earlier assertions, such as assertNull(nextStarted()) before the wait, unchanged. No production code changes, and both tests should still check exactly what they checked before.